The test javadocs number "jobs": "Jobs 4 and 5", "Job 5", and similar in the other test classes. That numbering lives outside the code, and a reader of the tests cannot interpret it. The comments should say what each test class and test covers without pointing to a job list.

In PtBookingTest, the class javadoc starts with "Jobs 4 and 5:" and the javadoc on usableCardsBookASlotAfterConfirming starts with "Job 5:". Those prefixes only make sense to someone holding the job list they number. The rest of each sentence already describes the behaviour, so the fix is to drop the prefix and keep the description word for word. I'm not renumbering or moving the numbers into some other reference, because that would keep the same outside dependency.

The other test classes use the same scheme, so they get the same treatment. PtDetailTest drops "Jobs 2 and 3:" and TrainersTest drops "Job 1:". SharedPartsTest said "the shared parts under the jobs", which needs rephrasing rather than just trimming; it becomes "the network layer every screen uses". The me-tab test's "the me tab's jobs" becomes "what the me tab leads to". I should also search for any other "Job" mentions left in comments. Nothing changes at runtime, so there is no behaviour for a new test to pin down. The existing tests just need to compile and pass unchanged.